Player.sortingSwap scans for the first mismatched cell with no bound, so on an already-sorted row it runs past the end of the array. SeriesTest keeps its own bounded copy because of this. The shared helper should handle a sorted row safely, so both callers use one version.

Right now Player.sortingSwap walks i forward while currentOrder[i] equals targetOrder[i], with no bound. It finds the first wrong cell and then searches for the target symbol from i + 1. When the row is already sorted, nothing stops the walk. It runs past the cells in play and then either reads garbage beyond them or throws an out-of-bounds error. SeriesTest carries a private copy that guards the loop with GameScreen.drawPass and returns -1 when every cell up to drawPass matches. I'd rather have one implementation than two that drift apart.

So I'll give Player's version the same bound and the -1 sentinel, and document the -1 in the Javadoc. Then I'll delete the SeriesTest copy and call Player.sortingSwap instead. SeriesTest already treats -1 as "no swap," so returning -1 fits its caller. The other Player callers still need checking to see that they handle -1. A test should pin down that a fully sorted row returns -1, and that a single out-of-place symbol returns the index just before it.